The affidavit model classes, starting with Publication, mark their fields with the unclearly named annotations q6.a_2 and q6.c_2. Nobody can tell what these do or whether the JSON keys (date_of_publication, newspaper_name, paper_cutting_file) actually bind. The JSON-to-field mapping should be readable and dependable.

Today each field in Publication has two annotations: q6.a_2, and q6.c_2 carrying the JSON key. It is unclear what q6 refers to. Whether the fields bind at all probably depends on that type resolving to something the JSON parser understands. What the pair clearly means is "expose this field under this key." So I am replacing them with Gson's @Expose and @SerializedName, keeping every key string exactly as it is. I am not renaming the camelCase fields to snake_case to match the keys. Mapping through the annotation keeps the getters and all callers unchanged.

The three values stay raw strings. Nothing parses the date or checks the file value, and the class doc says so. The same swap has to go through the other model classes: PublicationResponse, ElectionDataResponse, StateResponse, ScheduleResponse and the rest. Odd keys such as "All", "Availability" and "schedual" must be copied exactly, with their spelling and case, and not corrected. Whether the Gson builder is set to exclude fields without @Expose still needs a look. A test should deserialize a publication JSON, both on its own and nested inside PublicationResponse, and check that each getter returns the original string.